The codebase has redundant casts, such as a doubled `(String)(String)` on property-name enumeration and casts to types the expression already has. They add compiler and IDE noise and make the code harder to read. They should be cleaned up without changing behavior.

In `EJBDescriptor`, the loops over `autoInfo.getPluginProperties()` and `autoInfo.getDispatcherProperties()` read each property name with `(String)(String)e.nextElement()`. The `Enumeration` here is raw, so `nextElement()` returns `Object`. One `(String)` cast is needed. The second is a no-op that linters flag. Dropping it keeps the runtime check exactly the same, because the single cast still throws `ClassCastException` on a non-String key, just as before. I leave the raw `Enumeration` alone rather than switching to `Enumeration<?>` or `stringPropertyNames()`. The latter would alter iteration semantics, since it skips non-String keys, and this is purely a cleanup.

The same doubled cast appears in `PluginDdBuilderNDeployer`. Other files cast results that are probably already typed, such as `ArrayUtils.add`, `StringUtils.defaultIfEmpty` and the `getPseudoBidirectionalRelations().get(...)` calls, so those change too. Nothing new needs testing. Existing tests that build the env-entry elements should still pass unchanged.